Creating or copying an AllVideosViewModelState and passing an explicit fetch status, video list or command fails with a null-parameter error. The values the caller supplied are thrown away instead of used. Explicit arguments should be kept, and defaults should apply only when a value is omitted.

In this defaulting path, each field checks a bit in the defaults mask. When the bit is set, it picks FetchStatus.LOADING, EmptyList.INSTANCE or "get-all-videos". When the bit is clear, it assigns null, so the fetchStatus, allVideos and cmd parameters are never read. The Intrinsics.checkNotNullParameter calls then run on these resolved values, as the existing comment says. That means any caller who supplies fetchStatus hits a null-parameter failure on it, and probably a caller who supplies either of the other two does as well. The fix is to fall back to the incoming parameter in each else branch, which matches the errorLoadingVideos pattern of assigning only when the bit is set. resolvedVideos also has to be widened from EmptyList to List, because allVideos can be any list.

The other defaulted fields, from bit 4 up to just before 0x400, still need a look for the same mistake. A test should construct the state with explicit values for these three and assert that they survive. It should also check that omitting them still gives LOADING, an empty list and "get-all-videos".